Loading a saved game from the start screen can still run the new-game entry script, because the game still counts as a new game. A loaded game should resume where it was saved without that script. A test should cover this.

When a slot is read, SceneLoader calls loadSlot(slot) and sets pendingSlot, but it never clears GameCanvas.newGame. The start screen probably leaves that flag true. After the loaded scene comes up, the entry script is probably chosen by checking newGame, so the loaded game runs the script as if the player had just started. The fix is to set newGame to false inside the try block, right after loadSlot succeeds. A read that throws then leaves the flag alone. I could instead have the scene-entry code check pendingSlot. Clearing the flag where the read succeeds is simpler, and anything else that reads newGame then gets the correct value.

In SaveLoadTest, I set GameCanvas.newGame to true before Device.open(1) to match the state the start leaves. The existing assertions (screen 2, money 577, flag 1 cleared, reaching screen 7) still run. After Device.until(7, 300), I run five more frames and assert that BaseScreen.scriptActive is false. The extra frames matter because an entry script may not start until a frame or two after the scene appears.